When the bind-card response has no "firstcard_bind" object, parsing fails partway through. The other card entries in the global store are already replaced, but the first-card entry keeps stale data from an earlier response. An absent first card should leave the first-card entry empty, consistent with the rest.

In BaseActivity, the response handler writes several entries into global_obj, such as BINDCARD_INFO, before it reaches the first-card section. That section calls resObj.getJSONObject("firstcard_bind"). This throws when the key is missing, so the new BankCard is never stored and the old first-card value stays beside freshly replaced data. The existing null check on firstcard is dead code, because getJSONObject never returns null.

Switching to optJSONObject returns null for a missing or non-object value. The null check then skips the field setters, and an empty firstBandCard is stored, which probably matches what callers expect for "no first card". I prefer this to wrapping the call in try/catch because it keeps the flow linear and makes the existing guard meaningful. A test should feed a response without firstcard_bind and check that the first-card entry is replaced by an empty card, not left as before.